The Coin class refers to library types through short, unclear identifiers: the batch it paints into is typed as e_2, and lerp is called on b_2. Nobody can tell what these are without chasing the imports. Coin should use the real libGDX class names, like the other game objects, so it reads and compiles consistently. Behaviour must stay exactly as it is.

Coin imports c.b.a.s.s.e_2 and c.b.a.t.b_2. It uses b_2.lerp in magnetToPlayer to pull the coin toward the player by MagnetBooster.pullSpeedX and pullSpeedY, and it takes an e_2 as the batch in paint. Going by usage, e_2 is probably the polygon sprite batch and b_2 the math utilities class. Elsewhere Player, Enemy, EnemyCustomAnim and Bullet are being moved to PolygonSpriteBatch, MathUtils, Color and Bone. So I'll switch Coin to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.badlogic.gdx.math.MathUtils and use those names directly.

The paint override has to take the same parameter type as GameObject's paint, or it stops overriding. I still need to check that the base class and SpineSkeleton.draw and the collision paint accept PolygonSpriteBatch. The lerp arguments stay in the same order, so the magnet motion is unchanged. The test is simple: it should compile, and coins should still draw and still be pulled in by the magnet as before.